The delivery test fails whenever the JSON fields of the ship-order request (orderCode, kdCompany, kdCode) are written in a different order, even though the values are correct. It should confirm that each field carries the right value in any order, so reworking request classes doesn't break it.

Right now the test taps btn_logistics and asserts that the body last posted to URL_DELIVER_MODEL contains one exact run of text: orderCode E1, then kdCompany ZTO, then kdCode ZT123456, next to each other. That ties the test to the serializer's field order. With Gson, the order probably follows field declaration order and shifts when fields move into a shared parent class. Request beans are being reshaped, as RequestUserLogin now just extends RequestLoginCheck. The test also calls lastPosted twice.

I'll read the posted body once into a local variable and check the three key-value pairs separately with contains. I'll pass the body as the assertion message so a failure prints what was sent. Parsing the JSON and comparing fields would be stricter, but that is more than this needs. Separate substring checks still pin each exact value, and a value nested somewhere else is unlikely here. The checks that follow stay the same: the "发货成功" toast and the activity finishing.